The image slider's page change listener is written against an unclear interface, `be.f`, with single-letter methods `a` and `b`, and it asks the adapter for its size through `a()`. Because of this it does not work as a listener for the standard support-library `ViewPager`. Paging, the wrap-around at either end, and the slide-changed callback therefore can't be relied on or exercised from tests that drive a real `ViewPager`.

The listener should plug into `ViewPager` as an ordinary page change listener. It should use the usual callback and adapter names and keep its current behaviour.

Right now the class implements `be.f`. Its method `b(int)` handles scroll-state changes, `a(int, float, int)` handles scrolling and `a(int)` handles selection. Which is which can only be told from the parameter lists. On state 0, if `isDragging` is clear, it wraps around. Landing on the adapter's last position, `a() - 1`, moves to 0, and landing on 0 moves to `a() - 1`. Each callback then forwards to `imageSlider.pageChangeListener` through the same cryptic names. Selection also calls `sliderChangeListener.onSlideChanged`. None of these names match `ViewPager.OnPageChangeListener` or `PagerAdapter`, so a real `ViewPager` never reaches this code.

My plan is to implement `ViewPager.OnPageChangeListener` directly. Each method gets its proper name and an `@Override`, so the compiler checks the mapping: `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`. I could wrap the class with an adapter that translates to the old names, but that would keep the confusing layer alive, so I'd rather rename.

The adapter size becomes `getCount()`, and the comment is updated to say so. The forwarded calls to `imageSlider.pageChangeListener` also use the real names, which means that field has to be typed as a `ViewPager.OnPageChangeListener`. That needs a look in `ImageSlider`. The slider callback will be called as `onSliderChanged`, so the slider change listener interface and its implementers need to declare that name.

The state logic itself stays as it is. State 0 wraps only when `isDragging` is clear. `isDragging` is cleared on state 1 and set on state 2. The switch layout is unchanged, so only the names move.

A test should build a slider on a real `ViewPager` and check three things:
- Settling on `getCount() - 1` in the idle state jumps to 0, and settling on 0 jumps to the last page.
- `onPageSelected` updates the slider and notifies both the slider-change and page-change listeners.
- Scroll events reach the outer listener unchanged.